The SimplePlayer screen does not build or bind properly. Its @BindView fields carry no view ids, and it calls the top bar through unclear names, t() and q(). It should bind topBar, the video player and the banner container to their layout views. It should also set the title and the back button through the readable QMUI API, so the screen works and can be maintained.

Right now SimplePlayer marks topBar, videoPlayer and bannerView with bare @BindView annotations. ButterKnife needs an id on each one, so nothing ties these fields to R.id.topBar, R.id.video_player or R.id.bannerView. In initPlayer the title and back button go through topBar.t(name) and topBar.q(). Those names don't say what they do, and they don't match the QMUITopBarLayout methods used elsewhere. The sibling activities are getting the same cleanup to setTitle and addLeftBackImageButton, so I'll follow that pattern here. That way every screen uses one API, and I don't keep a local alias.

The ids have to match what the player's layout really declares, especially video_player, so I still need to check that XML. videoPlayer.l(rawId, null) also has an unclear name. I'll leave it for now and look at NiceVideoPlayer later. A quick manual or instrumented test should confirm two things: the title shows the "title" extra, and tapping back calls onBackClick.